Several test classes each carry their own copy of the same drawer plumbing. Each one waits for the navigation drawer's adapter, then finds the "Tablet Settings" group and clicks a child entry such as "Device Info". Each copy also keeps its own small text-reading helpers. The copies have already drifted: some assume Tablet Settings is the last group and click with a real child view, while another searches every group and passes different arguments. The suites should share one behaviour for waiting on the dashboard and for opening a Tablet Settings entry, so that a change to the drawer is handled in one place.

In the cash-drawer test class, `switchUser` looks up the `left_drawer` ExpandableListView and waits for its adapter before it clicks Logout. `setTransactionKey` repeats that wait, then takes the last group, asserts that it equals `Constatnts.TABLET_SETTINGS`, expands it, and loops over the children to click "Device Info" with `performItemClick`. `DeviceSetupTest.deviceInfo` has the same block almost line for line. `OrderTest` has a private `settings(child)` that searches every group instead and reports "no settings entry" when nothing matches. This class also defines public static `text` helpers for a Fragment and for an Activity. The wait for the adapter is really about the dashboard having run its drawer setup and applied the user's permissions. Every test that touches the dashboard needs that wait, not just these helpers.

The shared base class is gaining, among other helpers, these three. The first is `ready(dash)`, which does the adapter wait and is now also called from `loginToDashboard`. The second is `tabletSettings(dash, child)`. The third is protected `text` overloads for Activity, View and Fragment. So in this class `switchUser` becomes `ready(dash)` followed by the Logout click, and `setTransactionKey` calls `tabletSettings(dash, "Device Info")` and then keeps its existing wait for `Set_Pax_Printer_IP_Address` and the transaction-key preference. I delete the local `text` methods. Calls in this class will resolve to the inherited ones, and probably so will calls from other classes that reach them through this one. The base versions are protected rather than public, so I still need to check any caller outside the AppTest hierarchy that used `CashDrawerTest.text`. After that, the imports of `ExpandableListAdapter`, `ExpandableListView` and `Constatnts` are dead and go.

I could have made the cash-drawer version the shared one, with its last-group assumption and its assert. I prefer searching the groups by name, as `OrderTest` did, because a position assumption breaks as soon as permissions add or hide a group. Keeping `ready` separate from `tabletSettings` matters because `switchUser` needs only the wait. Calling `ready` again after `loginToDashboard` has already called it is harmless, since it just waits on a condition that already holds.

The behaviour to pin down is the existing suite. Closing the day after `setTransactionKey` should still find a stored `PAX_transactionKey`. `switchUser` should still land on the dashboard for the new PIN. The `DeviceSetupTest` and `OrderTest` flows that open Device Info and "Set as TableService" should still reach their screens.